The list-element readers, NestedListReader among them, still implement the old ObjectReaderFactory/ReaderContext contract and cast the context to ObjectReaderImpl. They need to work with Apollo's response-reader list API, so list items are read through the standard interfaces and no longer tied to one concrete implementation class.

Right now NestedListReader implements ObjectReaderFactory. Its read method takes a ReaderContext and casts it to ObjectReaderImpl so it can call readObject with a new IntegrationReader bound to this factory. Passing this factory to IntegrationReader is how the item reader reaches the shared CampaignMapper. The cast ties the reader to one implementation class. Any other context throws a ClassCastException, as the comments in sibling readers point out. The project is moving list parsing onto Apollo's ResponseReader API, where a list reader receives a ListItemReader and that type exposes readObject itself.

I'll make the class implement ResponseReader.ListReader and change read to take a ListItemReader, keeping the Integration2 return type and the delegation to IntegrationReader(this). I'm leaving a cast to ListItemReader on the parameter. It now matches the declared type, so it no longer narrows anything, and it keeps the code the same shape as the sibling readers I'm converting the same way. IntegrationReader probably needs to become an Apollo ObjectReader, and that still needs checking. A test should feed a ListItemReader mock and confirm that an Integration2 built with the shared mapper comes back.